The Google Play billing wrapper has small bits of noise that make it harder to read and that lint tools flag. It applies casts that do nothing when reading product ids from purchases, and it keeps a one-use local around the response of launching the billing flow. The code should express the same behaviour more directly, with no change to how purchases, order ids or callbacks are handled, so the billing path is easier to review and maintain.

In GooglePay, three places read a product id with a cast to String: once from getPurchaseMsg().getProducts().get(0) and twice from getProducts().get(0) on a Purchase. The cast is probably redundant, because the billing library's getProducts() should return a typed list of strings. If that holds, the cast only adds noise and an IDE warning. I'll drop it in all three places. I still need to confirm that getPurchaseMsg() returns a type whose getProducts() is also typed, or the build will break there. The purchase flow also stores the result of launchBillingFlow in billingResult1 only to call getResponseCode() on it right away, so I can chain the call and keep errorCode as the one named value. The errorCode == OK check and the branches after it stay as they are.

I'm deliberately not touching the logic around these lines. The matching in the purchase table, the fallback from developer payload to LoadPurchaseJson, and the removal of the last entry all keep their current behaviour. This is a cleanup that goes with similar tidying in the crash handlers and the album activity, not a fix. No new test is needed. The existing purchase flow should behave the same: the same product id reaches the callback message, and an error code other than OK still takes the failure path.